The call-state listener switches on bare 0, 1 and 2, with only a comment to say which call states they mean. The method it calls on idle is named as if it only swaps the wallpaper, but it also relocks. Readers have to dig to find out what the code does, so the code should state its intent plainly.

Today `onCallStateChanged` matches on the literals 0, 1 and 2, and a comment maps them to `TelephonyManager`'s idle, ringing and off-hook states. When the state is idle and `owner.wasInCall` is set, it clears the flag and calls `refreshWallpaper`. According to its own doc comment, that method always locks and resets the scroll page, even if the wallpaper is unchanged. So both the numbers and the method name hide what happens. I'll switch on `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which makes the comment unneeded, and import `TelephonyManager`.

I'll rename the method to `refreshWallpaperAndLock` rather than split it, because any split would risk changing behaviour. That rename has to reach its declaration in `NewsLockScreen`, the comment there that mentions it, and any other callers, which still need a look. Behaviour should stay the same. A test should show that a ringing or off-hook state that dismisses the lock sets `wasInCall`, and that idle relocks only when `wasInCall` is set.